The pool new-request model carries state nothing reads: a top-level trip field with its getter, and a trip number and vehicle type, each with a getter. This is part of trimming unused code across the app. Each class should hold only what it uses.

PoolNewRequestModel is Serializable. It has a top-level trip field with @Expose and @SerializedName("trip"), plus a getTrip() getter. Its nested trip class has exposed fields and getters for pool_id, trip_number, estimated_fare, notes, vehicle_type and locations. The outer trip field, tripNumber and vehicleType, along with their getters getTrip(), getTripNumber() and getVehicleType(), look unused, so I want to remove them. This matches the wider cleanup. The pool, cargo and delivery binder mappers and the app's mapper are losing their tag-to-layout reverse lookups. PrefStore is dropping a key it never kept in use.

Before removing anything, I still need to search the project for callers of these three getters, including reflection and data-binding expressions in the pool layouts. Removing the fields changes what Gson fills in. Incoming JSON with "trip", "trip_number" or "vehicle_type" is then just ignored, which is fine. Because the class is Serializable, any saved or intent-passed instance changes shape. That probably only matters if instances outlive an app update. A test should parse a sample new-request payload and check that pool_id, estimated_fare, notes and locations still come through.